The message handler that shows the OK dialog, the "favorite added" toast and the "no app for this action" toast points at strings by raw numeric resource IDs. Those numbers are reassigned whenever resources are added or reordered, so the texts can silently change or break. These places should refer to their strings by name, so the right text keeps showing as resources change.

Today `MessageHandler` passes integer literals straight to `ResourceUtils.getString` and `ToastUtils.show`. In case 38 that is the confirm-button label of the `ActionDialog`. After `addFavorite` it is the toast shown when the user is logged in and a current item exists. When `startActivity` throws `ActivityNotFoundException` for the SMS intent it is the fallback toast. Each literal only means something relative to one particular generated resource table. Once the build regenerates IDs, these calls can show the wrong text or fail with no compile error. The fix is to import `com.tencent.mtt.R` and use the named constants `R.string.button_ok_text`, `R.string.favorite_added` and `R.string.no_app_for_action`. Private constants in this class would just copy the same fragile numbers, and `R` is already the single source of truth, which the download handler and download item view are also being moved onto.

Not every number here is a resource ID. The `case` labels such as 38 and the `existsInDb(9560)` argument are message and snapshot codes, not resources, and must stay as they are. The risk is naming the wrong resource, so each replacement must resolve to the same string the literal points to now. A test should check that the dialog button, the favorite toast and the no-app toast show the expected texts, and the build should compile against the generated `R`.